When a user who has verified their mobile number logs out and someone then continues as a guest on the same device, the Settings screen still shows the earlier user's number as verified. A guest should see the unverified "Verify" state and none of the previous user's number. Otherwise the last person's personal details leak to whoever uses the app next.

Signing out goes through SignInPreferences.signOutUser. It clears a fixed set of keys, such as the username, the city channel, and the Facebook and Instagram ids. It leaves the verification keys in place: the mobile and e-mail status flags, the verified mobile number, the verified mail id, the mobile-verify flag and the social OTP status. The Settings fragment probably reads those keys to fill in tv_mobile_verified and tv_mobile, so a guest who arrives after a logout inherits them. The fix is to remove those keys in signOutUser and to update its comment, since the comment lists what is kept.

I don't want to wipe the whole preferences file. The comment on signOutUser says tokens, the tutorial flag and the other social ids are meant to survive, and the number is user data, so clearing it on sign-out is the right place. The test signs in with Twitter, verifies a mobile number in Settings, and waits for "Verified". It then logs out, skips sign-in, opens Settings as the guest, and asserts that the label reads "Verify" and the number text no longer contains the earlier number.